Station GPS strings are built from the device's default locale. On phones set to a locale with a decimal comma, such as German, coordinates come out garbled, e.g. "3,134311,101,686325". Whatever the locale, the Gps text should always use a decimal point, so "3.134311,101.686325".

Right now every place that fills a station's Gps string formats latitude and longitude as "%.6f,%.6f" with Locale.getDefault(). That includes the Station constructor, both StationMasterData setups and the fallback model in CoreService. In a locale like Locale.GERMANY, %.6f produces a comma as the decimal mark. The comma that separates the two numbers then cannot be told apart from the decimal marks, and anything that parses or hands on that string breaks. The fix is to format with Locale.US at every one of those sites. Parsing leniently downstream would not help, because the string is already ambiguous. The comments that promise "device locale" behaviour have to change to match.

In this test I keep the existing assertion under the current locale. I then save Locale.getDefault(), switch to Locale.GERMANY, and build a fresh StationMasterData with setupStations(). I check that KLSentral's Gps is still "3.134311,101.686325". I restore the locale in a finally block so other tests are not affected.